Audio previews are cached by the proxy somewhere the app does not choose or track, so the app's own cache directory reference stays empty and clearing the audio cache cannot reach those files. Cached audio should live in a known folder under the app's cache directory.

Right now the static `cacheDir` in `HttpProxyCacheUtil` is declared but never assigned, so it stays null. The builder in `getAudioProxy` sets only the application context and the 1024*1024*1024 byte limit, so the proxy library falls back to a default location of its own choosing. Any code that works on `cacheDir`, probably including clearing, has nothing to act on. The fix is to give `cacheDir` a value, a subfolder `audio-cache` under `MyAppclication.getInstance().getCacheDir()`, and pass it to the builder through `cacheDirectory`.

I set it in the field initializer rather than lazily inside `getAudioProxy`, so clearing works even before any proxy exists. This means the application instance must already exist when the class first loads. That probably holds in normal use, but it is worth checking. The size limit and the build-once behaviour do not change.

A test should play a URL through the proxy and check three things: the player's data source is the proxy URL, the proxied bytes match the originals, and `cacheDir` holds exactly one file. After `clearCache`, it should hold none.